The screen that edits a stored message checks and asks for image-reading permission through small helper classes from separate packages. The other image-picking screens, such as the add-message screen and the settings screens, each use a different helper for the same two steps, under unrelated and sometimes unclear names. I'd like every one of these screens to check and request the permission the same plain way, straight from the activity. The user-facing behaviour must not change: the same toast, the same permission per Android version, and the same request code.

The edit screen checks for image-reading permission in three places, one per image slot. Each check follows the same branch. On TIRAMISU or newer it looks at READ_MEDIA_IMAGES, and on older releases at READ_EXTERNAL_STORAGE. To read the state it calls `PermissionCheckHelper.check(self, …)`, and if that is not PERMISSION_GRANTED it shows the `ask_media_permission` toast and calls `PermissionRequester.requestPermissions(this, …, 0)`. Those two classes come from the `contextcompat` and `activitycompat` packages. The comment above the first block says the rest of the handler runs in the same call whatever the user answers, so the request is fire-and-forget.

The real problem is inconsistency rather than a fault in this file. Each activity that does this has its own pair of wrappers. ConfigActivity1 uses `content.PermissionChecker` and `activity.PermissionRequester.request`. AddMessageActivity uses `permission.PermissionUtil` and `PermissionCompat.PermissionRequester`. ConfigActivity3 calls `d_2.a` and `c.c`, whose purpose cannot be told from the names. All of them appear to do the same thing: check a permission against a context, and ask the activity for it. Keeping several wrappers means several import paths to maintain, and they get in the way of anyone reading the code.

I'll call the framework methods directly: `self.checkSelfPermission(…)` for the check, and the activity's own `requestPermissions(…, 0)` for the request. I am choosing this over picking one of the existing wrappers and pointing every screen at it. Each wrapper adds only an indirection over a single platform call, and choosing one would still leave a helper to keep alive. The unqualified `requestPermissions` call should resolve to the enclosing activity's method. The current code already passes `this` as the activity, so these blocks probably sit in activity methods and not in anonymous listeners, but I'll confirm that when compiling.

The main edge case is API level. `checkSelfPermission` and `requestPermissions` on Activity exist only from API 23. A compat wrapper would usually guard below that, and the direct calls do not. I still need to check the module's minSdk. If it is below 23, the older-release branch could hit a missing method on old devices. The TIRAMISU branch is fine either way. I also keep the request code at 0, the trailing-comma array literals and the toast resource unchanged, so that any `onRequestPermissionsResult` handling keeps receiving the same inputs. The flow stays the same too: the handler continues after requesting, as before.

Outside this file, I make the same change in ConfigActivity1, AddMessageActivity, ConfigActivity3 and the other screens that use these wrappers, and drop their imports. Once nothing references the helper classes, they can probably be removed. I'll search for remaining callers before deleting anything, since other code may still depend on them.

A test should pin down the visible contract of each slot's handler. On an SDK at or above TIRAMISU without the permission, it requests exactly READ_MEDIA_IMAGES with code 0 and shows the toast. Below TIRAMISU it requests READ_EXTERNAL_STORAGE instead. When the permission is already granted, there is no toast and no request. In all three cases, the code after the check still runs in the same call. A Robolectric-style test that grants or denies the permission on the shadow application and inspects the last requested permissions would cover this for all three image slots.